Undeploying an application fails to delete its published WSDL files when the configured WSDL root directory contains capital letters, such as run/WsdlRoot. The stale WSDLs stay on disk after the application is gone. Undeploy should remove every published WSDL for the removed EAR, whatever the case of the configured root path.

In UnDeployRequestHelper, trimDirectoryName lowercases the whole directory name up front, then strips a leading "file:///" or "http://" and returns the lowercased remainder. The lowercasing was only meant to make the prefix check case-insensitive, but it also folds the path itself. A root like run/WsdlRoot becomes run/wsdlroot, so on a case-sensitive filesystem the files under Generated are never found and never deleted. I'll keep the original string and lowercase only for the startsWith checks. That keeps prefix matching case-insensitive and leaves the path untouched. The substring offsets stay correct because the prefixes are ASCII and the same length in either case.

The test should pin this down with a mixed-case root. The xx-locale catalog in the test resources names the root run/WsdlRoot, so the test switches the default Locale to xx and restores it in a finally block. It creates Flow1_flow1InterfaceExport1.wsdl and flow1Interface.wsdl under run/WsdlRoot/Generated and calls undeployWsdlDataFromFileSystem for Flow1.ear. Then it asserts that neither file still exists.